Converting the default color set's base colors to Compose colors is currently done through CrashlyticsHelper, a crash-reporting helper, which is the wrong place for it. The conversion should go through the proper color mapping code, so that color handling no longer depends on crash-reporting utilities.

Case 0 of PageDisplayModelFactory.invoke wraps the converted base colors of SelrilixColorSets.defaultColorSet's default entry in StateFactory.stateOf. The conversion is done by calling toComposeColors on CrashlyticsHelper. A color conversion has no business living in a crash-reporting helper. I want to call SelrilixColorMapperKt.toComposeColors instead. The same helper already appears in ThemeModelFactory's case 0, and that call site moves to the mapper too, so both paths change together. After that, CrashlyticsHelper's toComposeColors can probably be removed, but I still need to check whether anything else calls it.

The rest stays as it is. The stateOf wrapping, the argument getDefault().getBase(), and cases 1 and 2 are unchanged. This only changes which function is called. A test should confirm that case 0 still returns a state holding the same Compose colors for the default base. It should also confirm that the mapper gives identical output to the old CrashlyticsHelper version.